The click handling for the dynamic and park feed items is meant to move out of the adapter classes into separate helper code, but right now that code cannot reach what it needs. A view holder gives no way back to the adapter that owns it. The adapter's actions (opening the detail page, liking, blocking a user, signing up) are private. The adapter context, the banner list and the enter-detail flag cannot be read or set from outside. Outside code should be able to drive these same behaviours without copying them. The feed data also needs to be mutable.

In DynamicRecycleAdapter, the four holders (HeadeViewModler, ImageItemViewHolder, VideoItemViewHolder, TextItemViewHolder) are inner classes. Their bind code reaches adapter members such as banners, detail, loveClick, addBlack and signUp only through the implicit outer reference. That works while the code stays inside the class. Helper code that receives only a holder has no path back to the adapter. Even with the adapter in hand, detail, addBlack, loveClick and signUp are private, mContext is private, and there is no accessor for isEnterDetail or for replacing banners. ParkRecycleAdapter has the same problem. Its addBlack and loveClick are private, and the top-level loveClick helper in the dynamic adapter package needs to work on it, not on ParkRecycle2Adapter.

My plan is to give each inner holder a plain property that holds this@DynamicRecycleAdapter, and the same for the park holders. I will also drop private from the action methods and from mContext. I could instead pass the adapter into every helper call, or define an interface of callbacks. A property on the holder is the smallest step, though, and it keeps the existing method bodies as they are. I am not moving logic yet, only opening it up.

For the state, I am adding an isEnterDetail() function and a setBanners(List<ImagesBean>?) function. Their names probably clash with the JVM accessor signatures Kotlin makes for the existing properties, so I pin them with @JvmName("enterDetail") and @JvmName("putBanners"). setBanners stores banners?.toMutableList(). That way null stays null and the adapter keeps its own copy rather than aliasing the caller's list. DynamicListBean.list becomes MutableList<DynamicBean>?, and the refreshUI and refreshRecycleView signatures in DynamicViewModel, GyViewModel, YhViewModel and AppointmentViewModel move to MutableList to match. Whatever the adapter constructor expects still needs checking. ImageRecycleAdapter gets similar JvmName-pinned accessors.

Caveats: mContext is still nullable, so outside callers must handle null. loveClick still indexes datas[position], so a caller holding a stale position can go out of range, both on the call and when the response comes back. A test should check these things. Each holder's adapter property returns the owning adapter. setBanners(null) leaves banners null, and changing the passed list afterwards does not change the adapter's copy. Calling detail or loveClick from outside gives the same result as the in-holder click did.